Several methods in MultiTypeHolder2 are left out, and the note above each one only gives one reason: it needs members that no class here has. That reads as if filling in those members would bring the method back. For onAction, onRetryLoad, onError and handleIabNotInstalled, nothing creates the kinds they handle (6, 23, default). Nothing calls inflate at all. The notes should say this too, so readers know the methods would stay unreachable and are not worth restoring.

Each method in MultiTypeHolder2 that is cut has a one-line note naming the members it lacks. onAction lacks orderBook, resetAudioPurchase and resetPurchase. onRetryLoad lacks retryPurchase. onError lacks activity and a BookWrapper id that is private there. handleIabNotInstalled lacks that same id plus orderBook and resetAudioPurcha. inflate lacks lay_set_rate_item. These reasons are true but incomplete. The four dispatch-related methods only serve the AudioBookController/BookDownloadPresenter kinds 6, 23 and the default branch, and as far as I can tell nothing builds a holder with those kinds. Likewise, I find no caller of inflate. I still need to recheck both of those before I rely on them.

So I'll add the reachability reason to each note rather than touch any code. For onAction I'll name the controller and presenter kinds. For the others a short "nothing creates its kinds (6, 23, default)" is enough, and inflate gets "nothing calls it". I'm leaving the constructor's InkReaderTheme note alone, because that cut is about a missing constructor, not reachability. The same wording is going into the sibling files (MultiTypeHolder's bind, ClickRouter, ClickHandler3, MultiActionLambda), so I'll keep the phrasing parallel. Nothing compiles differently, so there's nothing for a test to pin down beyond the build still passing.